When the register screen's country list comes back from the server and an entry matches the selected country, the list is never saved to the shared trip state. A fresh app process then has no country codes. The server's list should always be kept.

In the country-list response handler, I loop over countryList looking for a case-insensitive prefix match against selectedCountry's name. On a hit, I call selectCountry and then return out of the callback. That return also skips CurrentTrip.getInstance().setCountryCodes(...) and the log after it. Apart from a null or empty list, only the no-match path, which falls back to the first entry, ever reaches that store. So the usual case, where the country matches, is exactly the one that loses the list.

I'll record the matched index in a local that starts at 0, break out of the loop, and call selectCountry once on that index. The fallback to the first entry stays as it is, since the list is already known to be non-empty. Adding the store before the return would also work, but it would duplicate code.

The test should start with null country codes, open the register screen, wait until the codes are set, and check that their count matches what the server sends.